Several spots build a result object by assigning inside a parenthesised expression and then setting a field on it in the same statement. This compresses two steps into one line, which makes these methods harder to read and change. The code should declare and initialise plainly, with no change in behaviour.

In the drag scroller, both return paths declare a final DragResult, then in one statement assign a new instance to it and set its index from self.selectedIndex. After that they set tapped from whether tap is non-zero and dragging from self.dragging. The logic is correct, but the assignment-inside-expression form looks unusual and hides the declaration. The same form appears in BuyMenuAction.execute, where a Vector is created and gets its first MenuItem in one statement. I want each of these to read as a declaration with an initialiser, followed by separate statements that fill in fields or add elements.

I am not adding a factory or constructor arguments for DragResult. That would touch its definition and callers for a purely readability concern. Splitting the statement keeps the exact order of evaluation and the final modifiers, so the results are identical. There is no edge case: the object is fully built before return. A test only needs to check that index, tapped and dragging still reflect the scroller's state on both paths. For the menu, it should check that the "Mua" and "Bid" items still appear in that order.